The load method in LoginRequest copies kind, usernameOrEmail, destinationOrUsername and repository into local variables before using them. The copies add nothing, and they make the method read as though the values might change partway through. Other request loaders carry the same copies. Each load body should use the fields directly so it reads plainly, with no change in behaviour.

Right now load copies the four fields into locals, among them UserRepository userRepository from this.repository. It then switches on kind. Kind 0 calls postMagicAutoLoginLink with a map of destination and usernameOrEmail. Every other kind calls postUserLogin with a LoginModel built from destinationOrUsername and usernameOrEmail, in that order. Both build their headers from RequestHeaders with no user. The locals are only read, never written, so the fields can be used in their place with no change in meaning. My one worry is whether any field can be reassigned while load runs, for example by another thread; it is worth a quick check that these fields are set once.

I'll drop the locals and refer to repository, kind and the two strings directly, and keep the existing comment about argument order. The same cleanup applies to the sibling loaders, VideoOrWorksheetRequest, ReportRequest, ExerciseOrCategoryRequest and UserRequest, so they stay consistent. A test should pin down that each kind still calls the same endpoint, with the same map keys and the same LoginModel argument order.